Two problems in the payment screens. If 我的订单 has been opened once and a trade is then made, going back to 我的订单 does not list the new order the way pull to refresh would, and existing orders can appear more than once. Also, after 2018年3月保教费 is ordered, 我的费用 still offers it instead of starting the tuition at 4月, so the next month cannot be ordered. The order list should be current and free of duplicates each time it is shown. Ordered fees should leave the fee list.

In OrderListFragment the load on showing is guarded by `if(!Constants.firstGetOrderList)`, and the flag is reset to false only inside that branch. So when the flag is true, nothing loads and the flag stays true, and later visits keep skipping the reload. I will reset the flag after the check whatever its value, so every later showing calls `onLoadFirstData`. That alone would bring a second problem to the surface. OrderListPresenter appends the first page with `addData` exactly as it appends a following page, so a reload would stack the same orders under the old ones. The first page has to replace the list through `setNewData`. A following page still appends and ends the load-more indicator. Replacing the data fixes both the pull to refresh path and the reload on return, and it means no separate dedup step is needed.

The fee list is a separate fix. 我的费用 has to drop fees that are already in a pending or paid order and then start the tuition at the next month. That work is in other code and still needs a look when I wire it up.

For tests, one case opens the order list, makes a trade, and comes back. It checks that the new id appears, and that the existing order 201802200003 appears no more than once (first and last index equal). A second case orders 3月保教费, checks it has left the fee list, and then orders 4月保教费. The existing pay-button test re-clicked 3月保教费 to get the duplicate refusal. Once the fee leaves the list that is no longer possible. Instead I will place the same request directly with `ApiManager.createTrade(req)`, as if from another phone, then press payment and expect CheckedOrderActivity with the "已在待支付或已支付的订单中" message.